The 5→6 auto-migration class overrides a method named `a` and calls `O1` on the database. These unclear names hide that this is the migration entry point that runs SQL. It should use the standard Room and SQLite method names so that it reads plainly and stays consistent with the other generated database classes.

Right now `ZenveraDatabase_AutoMigration_5_6_Impl` overrides `a(SupportSQLiteDatabase)` and runs its one CREATE TABLE for `story_monitor_posts` through `database.O1(...)`. That statement has the composite primary key on `post_date` and `shop_id`. It is hard to tell that `a` is meant to be `Migration.migrate` and that `O1` is `execSQL`. If the `Migration` base class declares `migrate`, an `@Override` on `a` probably fails to compile or never gets called. So I am renaming to `migrate` and `execSQL`, and I am leaving the SQL string exactly as it is. The schema must not drift, because Room's identity hash and the exported schema depend on it.

The same renaming has to go through the sibling migrations (1_2, 3_4, 4_5, 17_18) and the database `_Impl` classes. There `g3`, `r3`, `b` and `a` on callbacks become `query`, `inTransaction`, `onDestructiveMigration` and `onCreate`. I should also probably check the remaining generated classes for stray short names. A migration test from version 5 to 6 should confirm that the table exists with the expected columns and composite key.